The tablet test classes (the POS bill, charge and reports tests) each keep their own private copies of the same small helpers: finding the current screen, laying out a list so its rows exist, reading a row's text, typing a search, reading the newest snackbar, and holding a Realm. The copies have drifted apart in layout sizes, in how a snackbar is found, and in what happens when a row is missing. The wanted outcome is one shared set of these helpers that every job test uses, so the tests behave the same way and new tests do not copy the code again.

Today PosBillTest has its own `row` helper. It measures the RecyclerView at 1200 wide and at most 4000 high, lays it out, and returns `findViewHolderForAdapterPosition(i).itemView`. If that holder is null, the test fails with a bare NullPointerException. The class also has `rowText`, a `snack` that calls `idle()` and then walks the view tree for the last `snackbar_text`, a one-argument `search` that always types into `root`, and its own `Realm.getDefaultInstance()` field. ReportsTest has a `list` helper at 1200 by 8000, its own `search(View, String)`, and a different `snack` that looks up one `snackbar_text` from the root view and asserts it is not null. ChargeTest has yet another recursive `snack`, a `pos()` screen getter and its own realm field.

These are copies of one idea that have drifted apart. The copies disagree on the measure height, so a list long enough to lay out in one test may miss rows in another. The ReportsTest snackbar lookup returns whichever `snackbar_text` `findViewById` hits first, while the others return the newest one. I want one definition of each in JobTestBase. That gives `search(View, String)`, a static recursive `snackbar`, `laidOut`, `row`, `rowText`, a shared `realm` field, and a screen getter that PosBillTest's `open()` can call as `screen(home)`. The other tests then drop their copies and call the shared ones.

For the layout width I pick 1280, the tablet's width, and for the height I pick 20000 AT_MOST, above every current bound, so the longest list any of these tests uses still gets all its holders. `row` asserts the holder is not null with "no row " plus the index. A row that is off the end, or not laid out, then reads as a clear failure and not an NPE. Nested use keeps working, as in `tick` in PosBillTest, which reads a row inside a row of the modifier dialog. The same holds for ReportsTest's `toggle`, which I can now write as `row(row(...))`.

For the snackbar I keep the recursive walk that returns the newest match, because the bill tests check messages after several snackbars may already have appeared. I am not keeping the ReportsTest form that jumps to the root view. Callers pass the dialog or screen they care about. One difference is that the PosBillTest `snack` called `idle()` before it searched, and the shared `snackbar` is static and does not. Each call site follows a `click`, and that probably idles the looper already. I still need to check `click` to be sure the messages are posted before the lookup. The shared helper uses `R.id.snackbar_text` from the app's R, where PosBillTest used the material R. That should resolve to the same id, but I want to check it too.

With these gone, PosBillTest no longer needs the `MeasureSpec`, `EditorInfo`, `TextView` and Realm imports. Its `search` calls become `search(root, ...)` and its `snack` calls become `snackbar(...)`, with the asserted messages unchanged. Its `count` and `clickRow` helpers stay as they are. ChargeTest also needs its `customers()` broadcast helper to move, since the base now imports `ConnectivityManager` and `Customer`. The other test files that are not part of this still need a look, in case they hold more copies.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. This covers the modifier-dialog snackbars, the library search counts, the custom amount and split messages, and the reports rows and variant switches. If the larger layout height or the missing `idle()` changes what a test sees, that should show up there.